The group settings screen has fallen out of step with the code it calls. The view model's entity-removal request, the nullable device and user ids, the device-add screen's entry point, the invite dialog's factory and argument names, and the dimension helper's return type have all moved, so the screen no longer builds. It needs to build again without any change in behaviour. Removing a device or member from a circle, unbinding a scene device, adding a device, inviting someone, and the rounded row backgrounds must all work as before, because this screen is how users manage circle membership.

Today, removing a device row or a member row from a circle builds a HashMap with circleId, entityId and type and passes it to viewModel.removeCircle. The entityId is the device's deviceId for a device and toClientUserId for a member. The code then sets selectedCircle so the activityData observer knows which row the answer belongs to. Unbinding a supported scene device calls viewModel.queryDeviceStatus with item.deviceId. The add row starts DeviceAddActivity with the group id and 3 when listType is -4. When listType is -2 it opens InviteDialog through FACTORY.newInstance with groupId, name, identityTypeId and role. The two row types with rounded corners compute their radius with c0.a(16f) and c0.a(12f).

The view model's removal entry point now takes typed arguments (circle id, entity id, type) instead of a loose map, and the fragment has to use it. Its name, addEntityToCircle, is unclear for something that removes. I'll check what it actually sends before relying on it, and I'll put a short comment at each call site stating the contract: it removes the entity from the circle and answers through activityData. The deviceId and toClientUserId fields appear to be nullable now, and the typed parameter wants a String, so I pass .orEmpty(). The same applies to queryDeviceStatus. The AppViewModel also gains a queryDeviceStatus(sceneType, id). The fragment's view model may be a different type, though, so I have to confirm which overload the one-argument call resolves to.

I could have kept a map-based wrapper inside the fragment. The typed call is clearer, and it removes duplicated key strings from two places, so I use it directly. Using .orEmpty() does change one edge case: the old map was a HashMap<String, Any> and could not hold a null id at all, and now a null id goes out as an empty string. I'd rather not invent extra guards here. It is worth checking whether the backend treats the two differently. The selectedCircle bookkeeping stays as it is. It is still set right after the request, and the observer still reads and clears it.

The remaining edits follow renamed APIs. DeviceAddActivity now has launch instead of start, with the same arguments. InviteDialog exposes newInstance directly, and its parameters are now circleId, circleName and currentRole. identityTypeId keeps its name, and the values still come from edtName, edtType.tag and btnQuit.tag. c0.a apparently returns an integer now, and the corner-radius drawable factory works with a float radius array. I convert with .toFloat() so the radii stay the same numbers, and the rule that background 1, 2 or 3 picks which corners get rounded stays untouched. Other fragments are being moved to renamed command-list hooks at the same time, but none of that touches this screen.

A test should pin several things down. Removing a device row sends the circle id, the device id and the device type. Removing a member row sends the member's toClientUserId. A null id is sent as an empty string rather than crashing. selectedCircle is set after each request. The listType -4 and -2 rows open the device-add screen and the invite dialog with the same values as before. The rounded backgrounds keep radii of 16 and 12 in the helper's units.